In the cram screens, when a card is answered right or wrong, its round result is recorded as a bare literal 2. Its meaning ("answered") is clear only from a comment in one place. The status should be written through the shared named play-state value, so the code says what it means.

Today both the right-answer and wrong-answer handlers in CramFragment look up the card index through currentCardOrder at progressViewCurrentPoint. They write 2 into currentRoundResult at that index and then call cramTable.moveCardToBucket. The landscape fragment, CramLandFragment, has the same two writes, and one of its comments has to explain that 2 means "answered, not right". A magic number like this is easy to get wrong. The code that later reads currentRoundResult, probably the round summary and results view, depends on it matching. Utils already seems to hold the play-state values, so I'll use Utils.PLAY_N in place of the literal in all four spots. I'm assuming PLAY_N equals 2; I need to check that before relying on it.

CramLandFragment will need an import of Utils. CramFragment probably already has one, but I'll confirm. Nothing else changes: the indexing, the bucket moves and the end-of-round handling stay the same. A test should check that after a right answer and after a wrong answer, the card's entry in currentRoundResult equals Utils.PLAY_N, in both fragments.